Typing an amount too long for an int into a bet screen's amount field crashes the app instead of snapping to the maximum. Over-long input should be capped like any other too-large amount, and non-numeric text in the field should not crash it either.

Every amount field's watcher calls Integer.parseInt on the current text, then rewrites the field to the screen's cap (READ_TIMEOUT_MS, MAX_AMOUNT, maxAmount or MAX_BID) when the value is above it. The comment in digit_based_jodi even notes that input too long for an int makes parseInt throw. Each watcher's emptiness check does not stop that, and text that is not all digits, such as a lone "-" on screens without a special case, also throws. I will put one static helper in DialogHelper and switch each watcher's check to it.

The helper returns Integer.MAX_VALUE for over-long digit strings, so the existing comparison treats them as above the cap and rewrites to the cap. It returns 0 for non-digit or empty text, so nothing is rewritten. I use BigInteger clamped by min rather than catching the exception, because a catch cannot tell overflow from junk, and Long.parseLong would fail too on longer input. A test should pin "500" to 500, a twenty-digit string to Integer.MAX_VALUE, and "-", "12a" and "" to 0. Later code in some watchers still calls parseInt directly, like the total in RedBracket. Those calls need a look.